In the Gimbal attendance screen, beacon events keep arriving after the app has already started adding attendance. The late callbacks can set off the add or consent flow more than once, or change the screen mid-submission. Once submission begins, beacon scanning should stop.

At the moment, the screen reaches one of three points where it commits to submitting. Two are dialog confirmations: one starts ThreadAddAttendance and the other starts ThreadLoadConsent. The third is the fallback branch that logs "less than one beacon and no room matched" and goes straight to ThreadLoadConsent. In all three, beaconManager keeps listening, and beaconEventListener stays registered. New sightings probably re-enter the same decision logic, so it can start another thread or open another dialog while the first submission is still running.

I'll stop the beaconManager and remove beaconEventListener just before each thread starts, on every path. Stopping it in the threads or in onDestroy would leave a window where late events still slip through. Still to check: that stopListening and removeListener are safe to call twice, and how scanning restarts if the user comes back or submission fails. A test should confirm that an event after submission triggers no second thread or dialog.